The power agent CPU collector for hardware and OS servers should not fail or try to run a query when the warehouse has no data table for the views it would read. The same applies to the OS views that are looked up for linked operating systems. Today it only skips empty view lists. It should return an empty result in this case, the same way the OS agent collector is meant to, so that reports still produce output when a warehouse lacks some agent tables.

Today the private execute helper in AbstractHWOSPowerAgentCPUDataCollector returns an empty CPUInfoCollection only when the view list is null or empty. It is called twice. The first call uses the power agent views for the hardware servers. The second call is made once per OS view group, using the HWOSInfoCollection table sources. A view list can be non-empty even though none of its views has a selected data table in the warehouse. In that case the helper still goes on to DataSourceUtil and runs the command. The query it needs can't be built, so the helper should stop before that point.

The check I want already exists in getQuery. It returns null when no view yields a table, so calling getQuery(context, machines, null, views) and treating null as "nothing to collect" gives the right guard. The same guard is going into AbstractOSAgentCPUDataCollector.collectCPUInfo, so the two collectors stay consistent. getQuery needs the ReportContext, so execute has to take context as a new first parameter, and both call sites must pass it along. Probably the query gets built again inside the command. That is cheap, and a null check is simpler than restructuring the command.

A test should pin down two things. First, a warehouse lacking the power agent tables gives empty hardware info rather than an error. Second, an OS view group with no table is skipped while the other groups still fill osInfos. The OS agent host test now drops LNX_CPU_HV before creating it, so tests that set up tables repeatedly don't collide.